When a user picks a saved preset whose mode the connected light does not support, for example skin tone, or whose effect type is not in the fixture's effect list, the app shows the preset error and closes the list. It then applies the preset anyway. This happens on both the phone and the pad colour pages. An unsupported preset should show the error, close the list, and change nothing on the light.

Today the pad version of `readPresetAndDealWithParamType` returns nothing. When the type is missing from `viewModel.diffientSourceArr`, or an effect preset's `effectType` is missing from `CLFixtureManager.getEffectDiffientSourceArray()`, it shows `Preset_Error_Tips`, closes the keyboard and dismisses `infoDialog`. Otherwise it leaves real-time mode when the preset is real-time. The callers cannot tell the cases apart, so they always go on to `readPresetAndDealWithParam`. The phone version has the same flaw. Its early `return` after the first check only leaves the helper, and its effect check has no return at all.

I'll make both helpers return a Boolean: false on either rejection branch and true at the end. Each caller in the item-click listeners of the preset dialogs returns early on false. I'm keeping the check and the apply step as separate calls rather than folding the apply into the helper, because the phone caller also does its own `CloseKeyboard` and dismiss after applying. The error path already dismisses, so nothing else is needed there. Tests on both the phone and pad pages should save a skin-type `CLPreinstallInfo` under the preinstall cache key. They should open the list, tap the row, wait for the dialog to close, and assert that `CLMainManager.currentSelectedType` did not become skin.